The training share screens have no check for how they handle OA people who have no department. This happens both when a person is found through the OA search and when a person appears in the OA share history. Such entries should still be listed by their name, with the department left blank. They should not show placeholder text, drop the row or fail. Both screens should get tests that state this, so the search list and the history list keep naming these people correctly.

The existing tests use complete data. In the search flow, the fake `user/oadata/mailList/search` answer gives each person an id, a name field `on`, and a department. In the history flow, the `dt/train/forwardRecords` answer gives each person in `personList` full details. Real OA data can leave out the department. Rows that join a name and a department, or that bind the department straight to `tvDepartment`, might then show "null" or an empty row. That needs a look in the adapters. I am not changing any production code here. I am pinning the behaviour I want with tests, and if either one fails, the adapter is where the fix goes.

I am adding two tests next to the ones that already exist. Both reuse the `StandInScreens` helpers: `api.answer`, `launch`, `parceled`, `await`, `rowText` and `rowView`. The first opens `ShareOaActivity` with a `trip_order_no` and clicks `flSearch`. It launches the `SearchOaActivity` that comes next and searches for "王". The fake answer holds one person with only `id` and `on`. The test waits for one row in `rlOa` and checks that `tvName` is "王五" and `tvDepartment` is the empty string. The second opens `InvitationHistoryActivity` with `showOa` true and `second` false. Its single forward record holds one person with only `name`. The test reaches into the nested `recyclerView` of that record and makes the same two checks.

The exact empty-string check matters, because it rejects both "null" and any leftover text from a recycled view. I also check `tvName` as the bare name. The trip-record test expects "王五  139" with a phone number added, and the OA rows should not borrow that format. Each test uses one row so that an adapter failure shows up as a wrong item count, not as a wrong value in some later row.